The user profile screen is hard to read and maintain because of misspelled names. Height and weight fields are spelled "Heigth" and "Weigth". The redraw routine is called "refrest". The click handlers for editing the profile and starting a video call say "luch" and "lunch". The signed-in user's id is labelled as a QuickBlox id, but it is read from the stored "_id" preference. The screen also reports its result to the caller with a bare number, 6969, which gives no hint of what it means. Use correct, honest names throughout and tie the result code to the mosaic flow it serves. Behaviour must not change.

The profile screen reads its extras in onCreate into userHeigth, userWeigth and other fields, binds views, and then calls refrestUi. That method redraws the avatar, applies the visibility rules, sets the collapsed description and calls setResult(6969). Among the click handlers bound by annotation, luchEditUser opens ProfileActivity for a result, and lunchVideoCall hands off to the user action manager. In luchEditUser the id read from the "_id" preference goes into a local called loggedUserQuickBloxID before it is put under the "ID_USUARIO_LOGUEADO" extra.

None of this is broken at runtime, but the names mislead. "refrest" and "lunch" are typos. The QuickBlox label is probably wrong, since the value is the "_id" key and not anything from a QuickBlox session, so I'll call it loggedUserMongoID. The 6969 matters more: whoever launched this screen checks for that code, and a bare literal on one side gives no way to find the other side. Referencing MosaicManager.ON_SEE_PROFILE_RESULT, which the mosaic side probably checks, ties the two together. Before switching I need to check that constant and confirm its value is what the launching code checks for, so the result the caller receives stays the same.

I'm renaming and not adding aliases or deprecated wrappers because these are private fields, a local and package-private handlers. An old name kept alongside would only keep the typo alive. refreshUi is public, though, so other classes may call refrestUi. I still need to search the project for callers before renaming, and update any I find.

Some strings must stay exactly as they are. The extras are still read under "height" and "weight", and "ID_USUARIO_LOGUEADO" and "PROFILE_TYPE" are unchanged, so senders and receivers of those intents need no change. The comments in onCreate, collapseLayout and the Glide signature note mention refrestUi by name, so I'll fix them too, or they'll point to a method that no longer exists. onActivityResult keeps its check of resultCode against ON_CHANGE_IMAGE_RESULT and just calls the renamed method.

The ViewBinding class for this activity wires the click listeners by calling target.lunchVideoCall() and target.luchEditUser(). Its messages also name those methods. It has to be updated to launchVideoCall and launchEditUser, or the build fails. The setInfo methods only pick up the new field names. The description still appends "mts " after height and "Kg" after weight, and the null and empty checks are unchanged.

A test should show the screen behaves as before. Tapping the edit icon should still start ProfileActivity with the stored "_id" under "ID_USUARIO_LOGUEADO" and "public" as the profile type. Tapping the video chat button should still reach callFriend. Returning from the edit screen with the image-change code should redraw the profile. The description text built from description, height and weight should match what it produced before. The result code the launching mosaic code receives should still be the one it checks for.